In the blood-pressure scheme screen, the method that warns users they are on the screening scheme uses confusing local names. The inflated layout is called `dialog` and the real AlertDialog is called `dialog1`, so the code reads as if the view were the dialog. The method should be readable at a glance, with behaviour left exactly as it is: the same text, non-cancelable window, buttons and navigation. This is part of a wider naming cleanup.

Right now `showDialog` inflates `R.layout.dialog_content_options` into a View named `dialog`. It pulls `tv_content`, `btn_config` and `btn_cancel` out of it, hands it to the builder, and then creates an AlertDialog named `dialog1`. Everything else in the method then refers to `dialog1`: the background drawable, `setCancelable(false)`, `show()`, and the `dismiss()` calls in both click lambdas. The only problem is the naming. Whoever reads `dialog.findViewById` next to `dialog1.dismiss()` has to stop and work out which one is the window. The fix is to rename the view to `dialogView` and give the AlertDialog the plain name `dialog`.

I'm keeping the variable local rather than making it a field. The lambdas already capture it as effectively final, and nothing outside the method needs it. I could inline the view, but its child lookups need a handle on it, so a name stays useful. Behaviour must not move. That means the same strings, the confirm button still putting `oftenPersonId` into `bundle`, opening `BloodPressureMoreDetectionSchemeActivity` and dismissing before `finish()`, and cancel only dismissing. There is no logic to test beyond checking that it compiles. A quick manual check that both buttons still close the dialog is enough. Similar renames of unclear names are going into other files at the same time, and none of them depend on this one.